In TypePopupWindow, several values are stored in local variables that are used only once: the anchor view's height, the translucent background drawable, and the grid layout manager. This adds clutter for no benefit. The code should be tidied while the popup's behaviour stays exactly as it is.

Right now, when toolbar is false, TypePopupWindow puts v.getHeight() into a local hh. That value is used once, to set the popup height h to Constants.screenHight minus location[1] minus that height. The code also creates a ColorDrawable of 0xb0000000 in a local just to hand it to setBackgroundDrawable. In initGride it builds a three-column GridLayoutManager in a local lm, again only to pass it to setLayoutManager. None of these locals is read again, so I can inline each one at its single use.

Inlining leaves the values unchanged, though v.getHeight() is now called after Constants.screenHight and location[1] are read rather than before. The toolbar branch is untouched. The null/empty list check in initGride is unchanged, so an empty popup still opens with no adapter. The same single-use-local cleanup probably suits the other popups and dialogs that build their ColorDrawable this way, and those need a look too. There is no behaviour change to test, so I only need to check that the popup still sizes correctly and lays out three items per row.